The ad-layout binding class fills its view-id table with bare integer literals. A reader cannot tell which view sits in which slot, and if resource ids are ever renumbered the table silently points at the wrong views. We want the table to refer to views by their symbolic resource names, matching how other binding classes in the package are being brought into line.

Right now the static block of IncludeAdsImageEndBindingImpl builds sViewsWithIds with eight put calls, keyed by raw numbers such as 2131362312 and 2131362901, for slots 1 through 8. The comment above them says the table belongs to this layout only, so a shared id may land in a different slot in another ad layout. Those numbers only hold as long as the generated R ids keep their values. Each needs to resolve to its R.id name: iv_app_logo, tv_title, tv_tip, cl_download, tv_anim_bg, siv_download, tv_subtitle_2 and tv_ads_title. Each keeps its existing slot, since the constructor's casts probably depend on those indices. The file then needs an import of the package's R class.

I'm using R references, not constants local to this class, because R is the single source of truth and sibling bindings such as ItemMenuIconsBindingImpl already use R.id. The same cleanup is being done in the other ad bindings, including IncludeAdsVideoEnd1, IncludeAdsVideoEnd2 and ActivityMultipleAds, so the shared ids need to use the same names everywhere. A test should inflate the layout and check that each bound field is the view with the expected id, in the expected slot.